In the online doctor Q&A screen, the reply that appears in the conversation after a successful send comes from whatever is in the input box at that moment. If the user edits or types more while the send is in flight, the wrong text is shown and the new draft is wiped. The list should show exactly the text that was sent, and a newer draft should be kept.

Right now the send path hides the keyboard and starts a SendMessageTask with the trimmed answer. Then onAnswered, on SendSuccessEvent, reads answerInput again to fill event.model.content and clears the field without condition. Because the request is asynchronous, the field may have changed by then. The message added to messages and shown by the adapter can then differ from what the server got, and the user's new draft is lost. I'll keep the sent text in a field, sentAnswer, when sending, and use it for the model content. I'll clear the input only when its trimmed text still equals sentAnswer (TextUtils.equals), so a newer draft survives.

Using the event's model would be cleaner, but its content is overwritten here. That suggests the response probably doesn't carry the text, so the local copy is the reliable source. One edge case: a second send before the first succeeds replaces sentAnswer, so a late event would show the newer text. That likely needs a look. A test should edit the input between send and success and check that the list shows the sent text and the edited draft remains.